Teacher and user avatars across the task, course, live and training screens load through a helper whose name and single-letter calls are unclear, which makes the code hard to read and maintain. Avatar loading should read plainly while still showing the teacher-head placeholder.

Right now `setSubmitData` loads the teacher avatar with `l_2.a(this).a(avatar).i().e(R.mipmap.ic_teacher_head).a(iv_teacher_icon)`. From how it is used, it probably means: bind to this activity, load the URL, decode as a bitmap, use the head image as placeholder, and put the result into the view. I plan to write this as `Glide.with(this).load(...).asBitmap().placeholder(...).into(...)`. That keeps the same steps, but each one now says what it does. I keep `asBitmap()` because the targets are probably round views like `CircleImageView`, which expect a plain bitmap. I don't switch to the project's `loadImage` helper, because I'm not sure it decodes to a bitmap or keeps this placeholder.

The same swap and import change applies in the other activities, adapters, the course fragment and the training result screen. I still need to check that the Glide version in the build supports `asBitmap()` after `load()`. A null avatar should still leave the placeholder showing. A check should confirm that the head image appears for a missing or broken URL, and that a valid URL loads into the round view.